The navigation contract types carry inconsistent names. The callback interface is `NavigationCallbacks`. The view contract goes by both `NavigationView` and `NavView`, and its click listener is nested as `NavigationView.NavigationClickListener`. The navigation facade, its sibling `NavigationV2` and the panel classes each pick different spellings, which makes the API hard to follow.

Everything should consistently use `DiDiNavigationContract.NavigationCallback` for callbacks and `DiDiNavigationContract.NavigationClickListener` for the view. The nested view listener should be `NavigationClickListener.ViewEventListener`. Imports pointing at old base types that are no longer used should go, and the project should build cleanly with behaviour unchanged.

Right now `DiDiNavigationV2` implements `DiDiNavigationContract.NavigationCallbacks`. Its many listener fields are typed as nested members of that interface: `FullScreenListener`, `ArrivedListener`, `EtaEdaCallback`, `RouteChangeListener`, `ModeSwitchListener`, `LocalNavigationListener` and others. The static accessors, such as `getEventListener`, `getActionListener` and `getRouteChangeListener`, and the `@Override` setters, such as `setNavPassPointListener`, `setOffRouteListener` and `setOrderViewCallBack`, are typed the same way. The view side is split. `getNavView` and `setCurrentNavView` speak of `NavView`. `getView`, `syncRouteState`, `reportNavEvent` and the `navOvView` field speak of `NavigationView`. `setNavigationClickListener` takes `NavigationView.NavigationClickListener`. Two names for what is evidently the same view contract is the main source of confusion.

The goal is one name per concept. Callbacks become `NavigationCallback`, and every nested type keeps its simple name but moves under it. The view contract becomes `NavigationClickListener`, with the former nested `Listener` kept as `NavigationClickListener.Listener` and the click listener renamed `ViewEventListener`. I am renaming at the type level rather than adding aliases or a bridging subinterface. Bridging would leave both spellings live and keep the ambiguity the task is meant to remove. Since all these types are nested inside one contract, a full rename is mechanical, but it has to reach every consumer at once or the build breaks.

In this class that means the `implements` clause and every field declaration. It also means the explicit cast inside the mode-switch loop, which iterates `(ArrayList<...ModeSwitchListener>)`; both the loop variable and the cast must use the new path. The local copies of `navView` in the passway-dialog handler, `syncRouteState` and `reportNavEvent` change type too, along with the return types of the static getters. Nothing about null handling moves. The local-copy null checks stay as they are, and `setNavigationClickListener` still stores the listener when the view is null.

Outside this class, the same renames have to land in `NavigationV2`, in `BaseNavigationPanel` (its `implements` clause, the `@Nullable listener` field and `setCallbacks`), in `DiDiNavigationDefaultView.setListener` and `setNavigationClickListener`, in `EmptyNavigationPanel`, and in the `NavigationPanel` interface methods `showNavigation`, `showRouteView`, `setNavigationListener`, `showDynamicRoute` and `setNavigationClickListener`. Any caller elsewhere in the project that names the old types probably needs the same edit, and I will search for it.

The imports of `core.BaseNavigation`, `navicore.NaviBase` and `app.navi.core.NaviCoreBase` appear unused here, so I am dropping them. `DiDiNavigationV2` extends `NavigationBase`, and I am giving that base a small class in `core` that holds a `protected final Context` set by its constructor. How the subclass picks it up, and whether it calls that constructor, still needs a look. A few existing pairings look odd: `getModeListener` returns `ModeChangeListener` from a `SpeedInfoCallback` field, `setZoomToBestParamsGetter` assigns a `ZoomParamsGetter` into `routeInfoCallback`, and `setOffRouteListener` assigns into `navPageTtsCallback`. These depend on how the contract relates those types and need separate checking. The rename itself does not touch them.

A test should pin down the following:
- `DiDiNavigationV2` and `NavigationV2` are assignable to `DiDiNavigationContract.NavigationCallback`.
- A panel passed to `setCurrentNavView` comes back unchanged from `getView()` and `getNavView`.
- `setNavigationClickListener` keeps a `ViewEventListener` even with no view attached.
- Mode-switch listeners added to `modeSwitchListeners` still receive `onModeSwitch`.

Beyond that, a clean compile of every module that uses the contract is the real check.